The request helper has a GET method called `get2` that takes a full address with its query string already attached. The name says nothing about how it differs from the plain GET, so callers have to guess. Give it a descriptive name, and keep every existing caller working with unchanged behaviour.

In RequestUtil, `get2` takes a callback and an address and does its work on a new thread. Callers pass a URL whose query string they built by hand. In PracticalModel, the else-branches build `RequestUtil.learn` or `RequestUtil.words` plus `?pageNo=...&pageSize=...`. IndexModel builds the category list path with the id. The pipeline test calls it with `conf/init?pageNo=1`. The name `get2` doesn't tell a reader that the address must already carry its parameters. I'm renaming it to `getWithQuery` and leaving the body untouched, so this is purely a rename. I'm not merging it into the other GET variant, because that would risk changing how addresses are handled.

Because Java needs every call site updated together, I'll change all three PracticalModel calls, the IndexModel call and the test in one go. Then I'll search the project for any remaining `get2` references; reflection or string-based lookups probably aren't involved, but that still needs a look. The existing test should keep asserting that the uuid comes back through the renamed method, which fixes the behaviour as unchanged.